The helper class is cluttered with casts that add nothing. There is a `(String) null` passed as a preference default, and there are view casts on `findViewById` results in the rate-app dialog. The same noise appears across the gallery code. We want these redundant casts gone so the code is easier to read, with behaviour left exactly as it is.

In `getStoredUri`, the default value passed to `getString` is written as `(String) null`. The call has only one overload, so the literal `null` already resolves to the `String` parameter and the cast has no effect. In the rate dialog, `findViewById` results are cast to `TextView` and `Button`. That is also unneeded, because the generic `findViewById` infers its return type from the assignment target. That inference probably depends on the compile SDK being at least API 26, and I should confirm it in the build config before dropping the casts. I'm only removing casts here, so the null check on `treeUri`, the dialog's `setCancelable`/`setCanceledOnTouchOutside` settings and the click listeners all stay as they are.

Similar redundant casts are being cleaned up in the gallery adapter and activities, which now rely on typed collections and generic views. No test needs to cover behaviour. A clean compile is the check, and if a view ID points to a different widget type, it would still fail at runtime exactly as before.